Several view models import `CallbackHolder` under the alias `BindingCommand`. The alias hides which type is really in use and makes code search and navigation harder. Use the type's real name everywhere the alias appears. Leave behaviour unchanged, including `AccountManageVM`'s `textChangedCommand`.

In `AccountManageVM`, `textChangedCommand` is built through `BindingCommand`, but that name is only an import alias for `androidx.databinding.observable.CallbackHolder`. The same alias shows up in `SelectSchoolVM`, `RegisterSchoolViewModel` and `AgreementPrivateViewModel`. Anyone reading the code would look for a `BindingCommand` class that does not exist. This is a pure rename at the use sites. I drop the `as BindingCommand` clause and write `CallbackHolder<...>` wherever the alias was used. Type arguments, lambda bodies and `@JvmField` annotations stay as they are.

I considered adding a typealias so the old name keeps working, but that keeps the indirection I want to get rid of. Each file that uses the alias can change on its own without failing to compile, since an import alias only applies within its own file. Other modules may use the same alias, so I'll grep the project for `BindingCommand`. That includes layout XML or generated binding code, which probably only bind to the field names and should be unaffected. No new test is needed. A successful build, plus the existing behaviour of `textChangedCommand` and the other callbacks, is enough.